The shared cache fields in MusicLoader have misleading names. The list that holds Playlist objects is called artists, and the list of MediaFolder entries that backs the artists screen is called folders. So PlaylistsFragment reads "artists", ArtistsFragment reads "folders", and the playlist loader is named after artists. Anyone reading the fragments and dialogs gets the wrong idea about what each cache holds, which makes it easy to clear or reload the wrong one. Each cache and its loader should be named for what it actually holds, and the behaviour should not change at all.

Today MusicLoader keeps static lists for songs, artists (of Playlist), albums and folders (of MediaFolder). loadArtists fills the Playlist list from MusicLibrary.getPlaylists. PlaylistsFragment copies MusicLoader.artists into its own playlistItems in initContent and refreshPlaylists. In onPlaylistChanged it clears that cache and calls loadArtists with itself as the listener. ArtistsFragment works the same way on folders and loadFolders. The logic is fine. The names point at the wrong thing, and the comments repeat the wrong names, so the code reads as if the playlists screen shows artists.

I rename the Playlist cache to playlists and its loader to loadPlaylists. The MediaFolder cache takes the freed name artists. The loader that fills it gets the freed name loadArtists, because that is what ArtistsFragment now calls. Reusing "artists" for a different type is risky. A caller I miss could still compile if it only calls clear() or size(), and it would then quietly act on the folder list. So I have to go through every reference, not trust the compiler alone. That covers AddToPlaylistDialog, CreatePlaylistDialog's duplicate-name loops and both reload paths, RenameSongDialog, MoreSongDialogFragment, ArtistsFragment, and MusicLoader's static initializer and clearCache. Other callers probably exist and still need a look. In PlaylistsFragment I only swap the identifiers and update the class doc and the inline comments. The copy-not-share behaviour, the clear before addAll, and the null branch in refreshPlaylists all stay as they are.

No test exists for this as far as I know. A useful one would check that after loadPlaylists completes, PlaylistsFragment's list mirrors MusicLoader.playlists. It should also check that clearing MusicLoader.artists leaves the playlist list untouched.